The ImageLoaderOptions constructor names its two lazy cache parameters argumentHolder and argumentHolder2. That hides which one is the memory cache and which is the disk cache. Callers and IDE hints should show clear names, so the two same-typed arguments are not swapped by mistake.

Right now the constructor takes two Lazy<Object> values, argumentHolder and argumentHolder2. It stores the first in memoryCacheLazy and the second in diskCacheLazy. The names are unclear, and because both parameters have the same type, the compiler cannot catch a caller who passes them in the wrong order. The only way to know the order is to read the constructor body. I am renaming the parameters to memoryCacheLazy and diskCacheLazy, the same names as the fields they fill. Constructors that assign with this. commonly follow that pattern.

This is a rename only. The parameter order, the types and the assignments to application, defaults and componentRegistry stay the same. Call sites, which rely on position, need no edits. Still, I want to check the callers to confirm that each one really passes the memory cache first. A good test builds ImageLoaderOptions with two distinct lazies and asserts each one lands in the matching field.